Streaming downloads that go through our custom call adapter have their body run through Retrofit's converter as an ErrorBody. A download's raw bytes never reach the DownloadCall. Large or binary files should stream through untouched, so download calls must receive the unconverted response body.

Today StreamingCallAdapterFactory.get is declared to return a CallAdapter typed on ErrorBody, and StreamingCallAdapter.responseType returns ErrorBody.class. Retrofit uses that response type to choose a converter, so every call wrapped into a DownloadCall.Builder has its body parsed as an error model. That is wrong for a streaming file download. The Streaming annotation the factory imports points the same way: these calls want the raw stream. When the response type is okhttp3.ResponseBody, Retrofit's built-in converters hand the body over unconverted.

In the factory I retype the returned adapter as CallAdapter<ResponseBody, DownloadCall.Builder> and import okhttp3.ResponseBody. I could keep ErrorBody and write a pass-through converter, but that adds a converter whose only job is to undo a wrong type. The adapter itself has to agree. It must report ResponseBody.class from responseType, its doc comment should say the same, and it should read retrofit.callbackExecutor() through the accessor. Error bodies on non-2xx responses probably still need a separate look. A test should check that responseType equals ResponseBody.class and that a streamed download delivers the raw bytes unchanged.